SampleData currently derives from the generic Resource base and keeps its audio bytes in a field named just `data`, which says nothing about what it holds. Sample data should sit under the base type used for playable sound resources, and its byte field should plainly be called samples. This makes the class easier to follow for anyone working on audio code.

SampleData holds flags, a byte array, start and end offsets, and a wrapped flag. serializeWith passes the bytes through serializer.convertBytes and the flags through convertInt. When start equals end, it collapses both into one value taken from convertOffset. Two constructors fill these fields, one with wrapped and one without. The bytes are raw audio samples, but the field is called `data` and the class extends Resource. I am renaming the field to `samples` and changing the parent to AbstractWidget, the base meant for playable sound resources, whose comment names SampleData. This is a rename and reparent only. The constructor parameter stays `data`, so both constructors assign `this.samples = data`, and the serialization order stays as it is.

Other code probably still reads `.data` on SampleData instances, perhaps mixers or voice code. Each of those reads needs a look and must switch to `samples`. I also need to check whether anything relied on SampleData being a Resource, such as casts, collections or caches typed as Resource. Those would break under the new parent. A test should serialize a SampleData and check that samples, flags and matching start/end offsets come out unchanged.